In the district list adapter, the local that picks one of four accent colours for each row is named `limit`. That name says nothing about its purpose, so the colour-cycling logic is harder to read. It should be renamed to reflect what it selects, with row colours unchanged.

In onBindViewHolder, the adapter takes `position%4` and stores it in a local called `limit`. It then branches on that value to call `holder.vw.setBackgroundColor` with one of four parsed hex colours: #d9001d for 0, #0d194d for 1, #2d7fc8 for 2, and #8cb33e otherwise. Nothing here limits anything, because the value only indexes the colour cycle. Renaming it to `color` makes the comment about cycling through four accent colours match the code. I keep the change to a pure rename and leave the if/else chain and the colour literals exactly as they are, so behaviour does not move at all. Pulling the colours into an array would be neater, but that goes beyond a naming fix.

The variable is local to this method, so no other code in the file depends on it. A test, if one is written, only needs to confirm that positions 0 through 4 still get the same backgrounds, with position 4 wrapping back to red.